In the journey morning notification receiver, some local names mislead readers. The JourneyHelper instance is called `todaysRune`, so its property read becomes `todaysRune.todayRune`. The notification channel carries an `m` prefix that Kotlin locals don't use. I want names that say what each value is, with no change in behaviour, so the receiver is easier to read and maintain.

The receiver builds a `JourneyHelper` from the context and stores it in `todaysRune`. It then branches on `todaysRune.todayRune` and returns early for `JourneyEnded`, `JourneyFirstDay` and `JourneyNotStarted`. The variable holds the helper, not a rune. Next to the `when` subject `todayRune`, the two names differ by one letter and point at different things. I'll rename the helper to `journeyHelper` so the `when` reads as asking the helper for today's rune. In `createChannel`, `mChannel` is a function-local `NotificationChannel`, so I'll drop the member-style prefix and call it `channel`.

Both renames are local, and each name has only one use inside its own scope, so nothing outside the file refers to them. I'll keep the `when` subject `todayRune` as it is, because it already names the sealed `TodayRuneModel` value correctly. No test needs to pin anything new. Existing behaviour, including which journey states post nothing and the channel's id, name and importance, stays the same, and a compile check is enough.